In the hard boss stage 3 screen, the ball-versus-boss collision check uses a local multiplier named `_MagixNumber`. The name reads like a typo of "magic number" and says nothing about what the value 3 is for. Anyone touching the bounce logic has to work out for themselves that it scales the ball's speed to estimate where the ball was a few frames ago. Please give this value a name that states its meaning, so the four edge checks are readable. Collision and bounce behaviour must stay exactly the same.

Today `checkBossCollision_Ball` declares a local int set to 3 under the name `_MagixNumber`. When the meteor item is not active, it multiplies the ball's speed by that value in four conditions, one for each side of the boss. In each, the ball's leading or trailing edge minus its speed times 3 is compared against the matching boss edge. For the bottom face, for example, `mBallTop - mBall.getSpeedY() * 3 > mBossBottom` asks whether the top of the ball was below the boss's bottom edge about three frames back. The other conditions then confirm that the ball now straddles that edge and overlaps the boss on the other axis. When a check passes, the relevant speed component is flipped and `boom1` fires with either `mBallDamage` or `mSizeUpDamage`.

The problem is only one of naming. The value is a look-back distance measured in frames of movement, which is how the code tells which face the ball came through. The current name hides that and carries a leading underscore that fits no convention around it. I'll call it `framesBack`, which describes what the multiplication does: it steps the ball's position back that many speed units.

I thought about lifting it to a class-level constant. The name `framesBack` is short, local and clear. It would fit just as well at class level, but I'm keeping the scope as it is and not touching how any other stage file structures this. Those files probably contain the same pattern, and they could be aligned later. I'm also leaving the value at 3 and leaving the order and structure of the four checks alone. Any overlap or double-flip quirks between checks that both pass in one frame stay as they are, because changing them would alter gameplay.

All four uses of the old name have to change together, including the two X-axis checks that use `getSpeedX()`, or the method won't compile. The declaration changes as well. Nothing else in the method changes: the meteor branch condition, the `boom1` calls and the damage selection are untouched, and the Korean comment describing the non-meteor bounce stays.

Since this is a pure rename, a test would only need to pin behaviour down. A ball approaching each of the four boss faces at a given speed should have the right speed component inverted and `boom1` called at the same coordinates and damage as before. A ball whose position three speed steps back was already inside the boss's range should not trigger that face's bounce. In practice, compiling and a quick play of the stage covering hits from each side is the realistic check.